The follow/unfollow tests in the home-jobs suite all log in as the same shared account. That account's followed lines persist on the server, so one test's leftover state can change the next test's starting point. A test may then pass or fail depending on run order. The line-detail follow test also only checks the star's label, never whether the server actually recorded the follow and then dropped it. Each of these tests should start from a clean account, and the line-detail test should confirm the server-side result of both clicks.

Right now `TestHost.logIn()` with no argument logs every follow-related test into one default account. The city-bus nearby test, the line-detail test, the followed-lines-in-Mine test and the logged-out-then-follow test all add or remove collections on the server for that account. If an earlier test leaves "461" or "118" followed, the next test's star can start as "已收藏". Its first click would then unfollow instead of follow, and the assertions stop meaning what they say. The fix that fits is to log each of these tests in as a fresh user through `Acc.newUser()`, so followed-state starts empty. Cleaning up the shared account before or after each test would be fragile if a test dies midway. A fresh account removes the coupling.

Because state now starts clean, I can assert it directly. In the city-bus test, after filtering by "小龙坎", the single row's collect button should read "去收藏" before any click. That pins the precondition the follow/unfollow pair relies on, and it also checks that the list renders the unfollowed state correctly.

For line detail, the label flipping only shows that the UI believed the request worked. I want to read the server's view through the same path the app uses. I'll add a small helper, `followed()`, that builds a `BusVM`, calls `getCollList(false)`, and idles until `mCollList` reports `Res.Stat.SUCCESS`. It then maps the returned list to `linecode`s, with a null `data` or `list` treated as empty. Going through the view-model keeps the test honest about the app's own call. Hitting the API by hand would duplicate request wiring. After the follow click I wait for "461" to appear in that list, and after the unfollow click I wait for it to be gone. I use `waitFor` around these checks in case the server update lags slightly behind the label change.

A few edge cases. The helper asserts success inside its own idle loop, so a failed fetch fails loudly rather than looking like an empty list. The existing "取消失败" toast check stays as a secondary guard. I should also confirm that `Acc.newUser()` and the overload of `logIn` that takes it already exist and register a usable account. Other tests that don't follow anything can keep the default login.